Image download requests sent to the background web view are lost if they arrive before its template has finished loading. The constructor starts loading the template, but a download requested right after the manager is created is pushed into a page where the JavaScript interface may not exist yet. The call fails silently and the image never arrives. Every download request should be delivered to the page, including those made during startup, and in the order they were made. Nothing should change for requests made after the page is ready.

Right now the constructor creates the PelnetoWeb view, registers the JSBackgroundHandler, and calls loadDataWithBaseURL with the background template. downloadImage builds a JSON payload, escapes percent signs, and calls loadUrl on a javascript: URL that invokes appInterface.appToJs('downloadImage', ...). Nothing ties that call to the page being ready. The existing comment already admits that early calls reach a page where appInterface may not exist yet, and those calls are dropped. onPageLoaded is the page's signal that it is ready, but it only logs.

My plan is to track readiness with a flag and keep a list of pending script strings. downloadImage sends the script at once if the page is loaded, and otherwise queues it. onPageLoaded sets the flag and replays the queue in order, then clears it. I could instead delay or retry loadUrl, but that guesses at timing, and the page already reports when it is ready. The main risk is threads. onPageLoaded is called from page script, so it probably runs on the WebView's JavaScript bridge thread and not the UI thread. WebView methods must run on the UI thread, and downloadImage, which fills the queue, probably runs there too. So I post the flag write and the replay to the main Looper through a Handler. That way all access to pageLoaded and pendingScripts happens on one thread, with no locking. If onPageLoaded fires more than once, the second replay finds an empty list, so nothing is sent twice. The constructor comment should now describe the queueing.

A test should check three cases. A downloadImage call made before onPageLoaded is not sent, and is sent exactly once after the main looper runs the posted task. Several early calls keep their order. Calls made after the page is loaded go to loadUrl immediately.